The index warrant type selection panel shows an ad tip above its four choices: call, put, bull and bear. The layout now puts a divider line beside that tip. Code using the panel's binding cannot reach the divider, so it cannot hide or show it together with the tip. When there is no ad to show, a stray line would stay on screen. The binding should expose the divider like its other views, so callers can control it along with the tip and the panel looks clean whether or not an ad is shown.

LayoutIndexWarrantTypeSelectedBinding wraps a LinearLayout root. It holds adTips plus four ItemWarrantTypeSelectedView items (bearItem, bullItem, callItem, putItem). Its bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException naming the resource when a view is missing. The layout now has a view with id ad_tips_divider, and the binding has no field for it. Callers would have to fall back to findViewById, which defeats the point of view binding.

I'll handle the divider the same way as the other children. I'll add a @NonNull View field named adTipsDivider and a matching constructor parameter placed right after adTips. In bind, I'll look it up by R.id.ad_tips_divider after adTips and before bear_item, and break to missingId if it is null. A plain View type fits, because it is only a line. I don't need a @Nullable field, because the divider belongs in every version of this layout. If it were missing, the existing error that names the id is the behaviour I want.

The constructor is private, so the only caller I need to update is the return statement in bind. Code that toggles the ad tip's visibility should probably now toggle adTipsDivider as well, and that still needs a look. A test should inflate the layout and check that adTipsDivider is non-null. It should also check that binding a root without that id throws an error mentioning ad_tips_divider.